The home screen of the tutor app has three problems. It can crash when a home-page request finishes after the user has left the screen, because the callback tries to dismiss the loading view on an activity that no longer exists. If the view is rebuilt while the fragment is still registered, the EventBus registration throws. And the "next class" line can read "null" when the grade or subject name is missing. The screen should survive late responses and view recreation, and it should show the placeholder text whenever grade or subject is absent.

In onCreateView the fragment registers itself with EventBus on every call, and the unregister only happens in onDestroy. A fragment's view can be rebuilt without the fragment being destroyed, for example on back-stack navigation. In that case the second register call fails because EventBus rejects a subscriber that is already registered. I'll guard the call with isRegistered(this). That keeps the single unregister in onDestroy correct. Moving the register and unregister into other lifecycle methods would be a bigger change.

The request callbacks onSuccess and onFailure cast getActivity() to BaseActivity to dismiss loadingView. If the response arrives after the fragment is detached, getActivity() returns null and the code throws. Returning early when the activity is null is the simplest fix. Nothing useful can be done with the result at that point anyway, and homeFragmentView is probably not worth updating either. Checking isAdded() would also work, but the null check matches exactly what is dereferenced.

In initNextClass, subAndGra is built by concatenating getGrade_name() and getSubject_name(). Java turns a null into the text "null", so the later null check on subAndGra never triggers. I'll set subAndGra to null when either part is null, so the placeholder "暂无下节课信息..." is shown. I'll also update the method's comment to list grade and subject. A test should cover three cases: a next-class object with a null grade or null subject shows the placeholder, and one with all fields present shows "08:00-09:00,A同学,GS". For the lifecycle guards, a check should confirm that creating the view twice does not throw, and that a callback arriving after detach is ignored.